The main tabs activity reaches its libraries through short, unclear names: `e.a_2` for the action bar, `s_2` for the pager adapter, `v_2.b(...).a(...)` for view models, `oa.c_2.c().o/q/k` for the event bus, `s1.c_2` for image loading, and `l9.a_2` for the About dialog. Nobody can read or safely change this screen without guessing what each call does. I want the activity, and the classes that work with it, to call the real AndroidX, EventBus, Glide, DialogPlus and AlertDialog APIs by their proper names. Behaviour must not change: tabs, menus, product loading, permission rationale and the About dialog should all work as they do today.

Today `MainTabsActivity` gets its action bar from `B()` and its fragment manager from `s()`, both helpers on `BaseActivity`. It registers with the event bus through `oa.c_2.c().o(this)`, unregisters with `q(this)` and posts with `k(...)`. It loads bitmaps with `s1.c_2.u(this).j().E0(url).x0(...)`, using a `g_2` target whose callback is `d`. It builds the About dialog with a chain of single-letter calls on `l9.a_2`, and the rationale dialog with `androidx.appcompat.app.a_2.a_3`. From context each of these maps onto a well-known API. For example, `actionBar.r(layout)` followed by `actionBar.i()` is clearly setting a custom view and then reading it back. But nothing in the code says so, and the call chains are fragile to edit.

The cause is only naming. The behaviour is right, but the code talks to thin, unclear layers instead of the libraries themselves. I will call the libraries directly: `getSupportActionBar()` and `ActionBar`, `getSupportFragmentManager()` with a `FragmentPagerAdapter` that overrides `getCount` and `getItem`, `ViewModelProviders.of(this).get(...)`, `EventBus.getDefault()` with `register`, `unregister` and `post`, Glide's `with(...).asBitmap().load(url).into(SimpleTarget)` with `onResourceReady`, `DialogPlus.newDialog(...)` with `ViewHolder`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could instead keep `B()` and `s()` and rename them to something readable. But they add nothing over what `AppCompatActivity` already offers, so I will remove them from `BaseActivity` and leave it as a plain `AppCompatActivity` subclass.

Removing `B()` and `s()` reaches past this file. `CheckActivity` and `DownloadQueueActivity` both call `this.B()` and then `t(true)`, which becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `SpecialFragment` needs the same view-model and EventBus changes. In `ProductRVAdapter`, the `load(null)` call has to become `load((String) null)`, because Glide's `load` is overloaded and a bare null would be ambiguous. That null load matters: it is what clears a recycled row's image when a product has no path. The generated view-binding classes move to `Utils.findRequiredView...` and `DebouncingOnClickListener.doClick`. Other callers of `B()` or `s()` may exist in files I have not gone through yet, so I need to search the project before removing them.

Several things must behave exactly as they do now. In `onStart` and `onStop`, register and unregister must stay paired so that `onApiEvent` only fires while the activity is started. The image callback must still target the boom button by the position captured when the request was made, because it runs asynchronously. The About dialog keeps its static click handler, now typed as `DialogPlus`. It dismisses only when the clicked view is `dialogOkBTN`, and the version text is still appended to `textView3` even when the package lookup fails. `setupActionBar` must still run before the product observer and any FAB click.

I am keeping the scope narrow. Some names stay as they are: the boom-menu builder types, the `b(String response)` network callback, `qa.b_2` for permission requests, and `leftMenu.H(builder)`. Those names belong to other libraries, and renaming them is separate work.

The test for `MainTabsActivity` should read its products through `ViewModelProviders.of(...).get(ProductViewModel::class.java)` and post `ApiEvent`s with `EventBus.getDefault().post`. It should pin down two things. A failed `/getprods` event still shows the toast "Network Error ! :  couldn't load the products". A successful response whose second item has only an id still ends parsing with ids 1, 2 and 7 and records a `JSONException`. Together these show that the event bus reaches the activity and that the view model is the same shared instance.